On the Razorpay add-money screen the wallet choice can go wrong. A user picks the Money wallet with an amount under the minimum, and the screen refuses the submit. If they then raise the amount, switch back to Regular and submit, the order that reaches the portal should be for the Regular wallet. Today we cannot rely on that. Money must land in the wallet the user last selected.

The wallet sent with the order probably comes from state the screen keeps between submits, not from the radio button checked at the moment of submit. A refused Money submit can leave that state behind, so the later order may carry the Money wallet. I still need to read exactly how PayUsingRazorPay sets the wallet in its radio handlers and in the submit path. The same flow exists on the payment-gateway screen and on the UPI screen, so I expect the same cause there and will fix all three together. The fix is for submit to use the current selection, not a value left over from an earlier attempt. Patching only the Regular handler would leave the other paths open.

The test follows the exact sequence. It signs in as 9000000002, opens the Razorpay screen through btnQR, and enters 100 with radioMoney checked. That submit should be refused on the screen and should place no order. It then enters 1000, clicks radioRegular and submits. It waits until the order's reply starts Checkout, then asks Gateway.awaitOrder for member 1002 and asserts that the Wallet is "Regular". Waiting for Checkout to start makes sure the accepted order has reached the portal before it is read.